When a stored XML schema is loaded from its CLOB, the text can come back cut short or padded with null characters. That happens because the reader is consulted only once. Database and I/O errors during this load are also swallowed silently. The result is a schema object with missing or corrupt text and no indication of why. Loading should return the complete text, and any read failure should surface as an initialization failure.

Right now the code sizes a char array from clob.length(), calls bfr.read(arr) once, and builds schemaText from the entire array. A single read call on a Reader may return fewer characters than asked for, and large CLOB streams often do. When that happens the tail of the array stays as '\0' and ends up inside the schema text. I need to loop on read(arr, off, arr.length - off) until the buffer is full or -1 comes back. Then the string is built from only the first off characters, so a stream that ends early does not leave trailing nulls.

The SQLException and IOException handlers are currently empty. Callers therefore get a half-built object. The handler just before them already throws VboInitFailureException using message "1508" plus the reason, so I follow the same form. For SQLException I pass se.getErrorCode(). IOException has no error code, so I pass 0. The finally block still closes the statement, so cleanup stays the same. A test should use a reader that returns data in small chunks and check that the full text comes back, and should check that a failing reader now raises the init failure.